The vault that encrypts and decrypts the stored session passes bare integers where the Android and JCE APIs expect named values. The key purposes are given as 3, and the cipher modes are given as 1 and 2. Anyone reading the key generation or the save and load paths has to look up what these numbers mean before they can tell whether the code is correct. The numbers should read as the platform's named constants, and encryption behaviour and the stored record format must stay exactly as they are.

The vault builds its key with KeyGenParameterSpec.Builder(this.alias, 3). That 3 is the bitwise OR of the encrypt and decrypt purposes. The load path calls cipher.init(2, ...) with a GCMParameterSpec taken from the record, and the save path calls cipher.init(1, ...) and then reads back the IV that the cipher chose. Each of these numbers is the platform value for a named constant: KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Nothing is wrong at runtime. The problem is that a reader cannot check the intent, and a wrong digit would be easy to miss in review. The neighbouring code already uses names such as KeyProperties.BLOCK_MODE_GCM and ENCRYPTION_PADDING_NONE, so the literals stand out.

I'm replacing each literal with its named constant and touching nothing else. I'm writing the purpose as the OR of the two flags rather than a single combined value, because that states exactly which purposes the key allows. I'm keeping the comments that describe the record layout, the 12-byte IV at bytes 2 to 13 and the payload from byte 14, since they still describe behaviour that doesn't change. I'm also leaving the existing "AES/GCM/NoPadding" strings, the 128-bit tag and the offsets alone, because changing them would change the stored format. Other classes in the app probably have the same kind of raw numbers and get the same cleanup. Each one needs its own check that the constant's value matches the number it replaces.

Because the constants compile to the same values, behaviour should not change. A useful test runs a round trip: save a value, then load it back and get the same bytes. It should also confirm that records written before this change still decrypt, so the key purposes and modes are shown to be the same.